The gift-bag payment dialog has to keep working with the revised payment-builder and request APIs that other parts of the project are moving to. It should still send the same business body, and it should still retry the box-gift purchase up to three times.

Right now PayRmbDialog sets the business body by assigning to `payBuilder.bininessBody`. That map holds `bag_id`, taken from `value?.extentions` with a fallback of 0, plus `"platform"` set to `"Android"`. Later the dialog wraps `and5XService.chargeBoxGiftBuy(payBuilder.extentions)` in the static `RetrofitRequest.retry(..., 3)` helper before calling `enqueue`. The builder's setter and the request layer are changing elsewhere. Property-style assignment probably no longer resolves, perhaps because the setter now returns the builder. Retry also moves onto the call object itself, so both call sites need updating.

I call the builder's setter explicitly with the same map. The getter can stay as it is for the `LogUtils.i` line. For the purchase I chain `.retry(3)` straight onto the service call, keeping the same count and the same `RequestCallback<BaseResult>`. The null case for `extentions` keeps its 0 fallback. A test should check two things. First, the body still carries `bag_id` and `platform`. Second, a failing `chargeBoxGiftBuy` is retried three times before the failure callback runs, as before.